In RideMainPresenter, the location stage falls back to a default address when no exact fix arrives. That fallback is applied through a call named `.d(...)`, and it is unclear what the call does. The code should clearly state that an empty result becomes the intent-location address, or an empty Optional, before RequestStep runs.

Right now withDefault is built by wrapping nextExactFix in a MaybeMap with MultiplexCallback(25), then calling `.d(...)` with an Optional. That Optional holds an Address2 built from GeoMath.toLatLng(intentLocation), or noAddress when intentLocation is null. The comment above it says this value is the fallback when there is no fix. The job that call does is Maybe's defaultIfEmpty, which turns an empty Maybe into a Single carrying the default. The name `d` hides that. It is the same kind of opaque call that the nearby repositories are renaming to distinctUntilChanged and Completable.defer.

I only rename the call to defaultIfEmpty and keep the argument exactly as it is. The SingleFlatMap into RequestStep(state, rideService, sampleIntent, 6) also stays as it is. Both arguments are already evaluated eagerly, so timing does not change. A test should cover two paths. When MaybeMap completes empty, RequestStep should get the intent-location address, or noAddress when intentLocation is null. When a fix arrives, the mapped fix should pass through.